On a saved value map whose entry grid is paged, picking a value set for a row on a later page should offer the same choices as on the first page. The value-set column's F7 list on a row reached through paging must still show every value set the map may use, here both G1 and G2, rather than a list worked out from the wrong row or from only the rows loaded for that page. Users editing long maps page by page depend on this.

The existing test opens the value map form and asks the valueset_colour BasedataEdit for its F7 show parameter. It then runs the list filter through QueryServiceHelper and checks that G1 and G2 are offered. That only covers a new, unsaved map with one row on one page. Once the map is saved and the MapValEntryGrid is paged, the model for entryentity holds only the rows of the current page: with two rows a page, page 2 holds one row. Whatever builds the F7 filter probably reads the current row, or the other rows, from the model. If it uses a page-local index or only the loaded rows where it needs the whole entry, the list on page 2 can come out wrong. I need to check how the plugin finds the current row and fix that lookup, so the filter does not depend on the page.

To reproduce this in the test I give the map a number, a name and a group, then build three rows through newentry and the addentryrow toolbar item. The rows alternate the offered value sets, so the query now also returns id. I save with savedonothing and expect the "保存成功。" message. I click a cell on the third row, switch to two rows a page and go to page 2. There I assert that one row is loaded, so I know paging really happened.

After clicking row 0 on that page, I register listeners again and reopen the F7. The test then requires exactly two value sets, the same count as on the unpaged first page.